The file casts its captured state holder to an unclear type, `l0.Y_2`, where the rest of the codebase now uses Compose's standard `MutableState`. The file's references should use the standard Compose runtime types so the state access reads clearly and matches the neighbouring files.

Today `ActionDispatcher` imports `l0.Y_2` and, in the magnifier branch, casts `secondArg` to it just to call `getValue()`. It reads the `y1.l` magnifier size that later decides whether the drag is too far from the line. The name says nothing about what the object is. Elsewhere, `ComposeStateDelegate`, `SubscriptionScreenContent` and `ScreenContentLambda2` move to `androidx.compose.runtime.MutableState` and `State`. So the same object should be named that way here too, or the code stays split across two vocabularies.

I only swap the import and the cast. The behaviour stays the same: same `getValue()` call, same `.a` field read. I keep `MutableState` rather than widening the cast to `State`, to match how the other callers cast this kind of capture. The other odd names in this method, such as `c0.U_2` and `G0.b_2`, stay as they are. Any other uses of `l0.Y_2` across the project still need a look. There is nothing new to test beyond checking that the magnifier-size read still works and the file compiles against the runtime import.